The exams and treatments screen has several related faults. An unknown exam code reuses the previous exam. The 14-day and 3-day service checks compare against the wrong date, so they never trigger. The semen fiscalization warning fires in the wrong case. Clearing a diagnosis or choosing a treatment without one crashes, and saving without a diagnosis warns but saves anyway. Surgical treatments are never linked. Deleting a placental retention damages the wrong calving's history. Lactation numbers are inconsistent in places. I want these reproductive records to be saved and validated correctly.

I start with exam selection. In the default branch of the code switch, the code only calls setearExamen(""). It leaves examen as it was, and obtenerDiagnosticos(examen.getId(), null) then loads diagnoses for whichever exam was chosen before, or throws if there was none. I will null examen in that branch and call obtenerDiagnosticos only when both examenRegistro and examen are non-null. An unknown code then shows no diagnoses. The chkUltrasonido toggle sits inside the same guard, so it is also skipped for an unknown code.

The service-date check is the clearest logic fault. servicioMenos14 and servicioMenos3 are derived from ultimoServicio.getFecha() and then compared against that same date. The comparison is self-referential: the early-return never fires, and the "3 days after heat" rule always passes. The date that matters is the one being registered, fechaServicioCalculada. I will base both offsets on it and leave the comparisons against the last event as they are.

Next are the guards. The semen check uses before(fechaEvento), but its message says a fiscalization was done after the service. The condition should be after(fechaEvento) so it matches the message. validarExamen dereferences diagnosticoSeleccionado even when the combo has been cleared, so I will check for null first. When the treatment type is not 1, cargarComboTratamientoMedico calls toString() on a diagnosis code that can be null. I prefer a warning asking for an exam and diagnosis over filling the combo with anything else. In the save path, the RET/IL comparison can throw when getExamen() is null, so I will put the literal first. The larger problem there is that the "Debe registrar el examen y el diagnostico!" warning sets banderaGuardar to false and then carries on saving. It needs to return immediately.

Treatment persistence only knows "Medicamento" and "Medico", so a "Quirurgico" treatment is silently dropped. The medical branch looks up procedures by exam and diagnosis code and blindly takes get(0) whenever the list is non-null, which fails on an empty list. It can also link a different procedure from the one the user chose. A more precise approach is to find the procedure by the treatment's own name and type with cause "R". That gives type 2 for Medico and 3 for Quirurgico and handles a null result cleanly. I am relying on obtenerPorNombreTipoCausa already existing on the procedure service with that signature. I also need to check that ProcedimientoMedico is imported and that its getId() returns an Integer that setIdProcedimientoMedico accepts.

For lactation consistency, the exam-display routine calls obtenerPosterior with lactancia, while the deletion path uses lactancia + 1 and actualizarServicio uses lactancia itself. I will align the display routine to lactancia + 1. The pregnancy reset on the cow should also run when textoPrenez is empty, not only when it contains "+", "-" or "*". Otherwise a stale pregnancy bull and expected calving stay behind. Deleting a RET currently cuts partoSiguiente's history down to its first character. That is the wrong calving, and it is destructive. Retention belongs to the previous calving, so I will remove only "RET" from partoAnterior's history and keep the early return.

Tests should cover several cases. An unknown code after a valid one must yield no diagnoses. A service within 14 days, or within 3 days of a heat, must now be rejected. An F movement dated after the event must prompt for confirmation and one dated before must not. A cleared diagnosis or a medical treatment without a diagnosis must not throw. Saving without a diagnosis must persist nothing. A Quirurgico treatment must save with type 3 and the matching procedure. Deleting a RET must strip only "RET" from the previous calving and leave the next calving untouched.